When the phone has no network, the order status poll in OrderStateService treats the no-connection reply as a real server answer and tries to process it. It should instead count that reply as a failed query and simply try again on the next poll.

Right now the polling code in OrderStateService bails out only when the result is empty or equals "-1". The comment there says to wait 5 seconds and query again. The HTTP layer probably returns a distinct marker, Parameters.responseType.NO_INTERNET, when there is no connection. That value falls through to the parsing and status-handling code as if it were a status reply. The fix is to add that marker to the existing early-return condition. That treats it exactly like a failed query, and I don't need a separate branch. Most of the other screens handling the same marker take the same approach. I need the Parameters import.

While here, StateThread's running flag is written by stop() from another thread and read in the loop. Without volatile, the loop might never see the change, so I'm marking it volatile. A test should feed the NO_INTERNET reply and check that no order state changes and that polling continues.